The date picker's layout code builds its modifiers through unclear internal layout helpers called with raw floats and a bit-flag argument, instead of the public Compose modifier API. This is hard to read and maintain, and likely to break on library updates. The column's minimum height and the spacer above the divider should be written with the standard, readable Compose modifiers, and the layout must not change visually.

Right now `invoke()` in `CalendarDatePickerLambda` wraps the column with `androidx.compose.foundation.layout.i_2.g(modifier, 96f, 0.0F, 2)` and sizes the spacer with `i_2.e(modifier, SpacingTokens.space8.value)`. From the arguments, the first probably sets a minimum height of 96 with the trailing `2` acting as a default mask for the unset max. The second probably sets a fixed height from the token's raw float. Both rely on unclear internal entry points and drop the `Dp` type. I'll use `heightIn(min = 96.dp)` for the column and `height(SpacingTokens.space8)` for the spacer. That needs imports for `height`, `heightIn` and `dp`. Passing the `Dp` token directly is cleaner than calling `.value` and rebuilding it.

I need to confirm that `g` really means a min-only constraint and not a fixed or max height. If I read the mask wrong, the layout changes. Other callers of these helpers in the project probably deserve the same cleanup, so I should search for them. A screenshot or layout test should check that the column is at least 96dp tall and that the spacer matches `space8` above the divider.